Blacklist screen callers of the shared StateLayout still use the old method and callback names. These do not match the unified StateLayout naming that other screens are moving to. Bring this screen in line so it keeps building and behaves as before: empty view when there's no data, error view on failure, loading view on retry.

BlacklistActivity currently talks to StateLayout through showEmpty(), showError() and showLoading(). Its RefreshListener overrides onRefreshClick() and onSecondaryClick(). Other screens use different names again for the same two callbacks: onEmptyAction, onEmptyRetry, onReload/onRetry, onRefresh, onAlternateClick, onEmpty. Their state calls also vary, such as reload() and retry(). The StateLayout API is settling on showEmptyView(), showErrorView(), showLoadingView() and a listener with onRetry() and onEmptyClick(). This screen has to follow, or it stops compiling. Because the listener is an anonymous inner class with @Override, old method names will fail loudly, not silently.

I'm renaming only and keeping the behaviour the same. Retry still just shows the loading view, and the empty-click handler stays empty, as the existing comment says. I won't add a reload here, because that would change behaviour. The empty path still sets stateLayout visible before showing the empty view. The error path still finishes load-more first. A test should check that an empty result shows the empty view, a failure shows the error view, and retry switches to loading. Other StateLayout users outside this file probably still need the same sweep.